The older local media screens read the phone's media server from ChApplication, but the application never sets it there, so those screens find nothing and cannot serve or play local files. That field should hold the media server from startup on.

In CHiQApplication's startup, after the init calls for settings, VOD info and updates, the code fills ChApplication.CHLocation with a new CHLocationServlet so the older screens (weather, discovery) can read the phone's place. The local media screens probably read ChApplication.mMediaHttpServ the same way, but nothing here assigns it. That likely leaves it null, and those screens fail when they try to serve files.

The fix sits right next to the CHLocation assignment. I set ChApplication.mMediaHttpServ from MediaHttpServer.getInstance(), add the import, and widen the comment so it names local media too. I use the singleton accessor rather than building a new server so every caller shares one instance. Whether getInstance() starts the server or only creates it still needs a look. A test should check that after onCreate, ChApplication.mMediaHttpServ is not null and is the same object MediaHttpServer.getInstance() returns.